TransactionExportEJB has no way to persist a TransactionExport record. It can only list and count VTransactionExport view rows. Callers that create or edit a transaction export have nothing to hand the entity to. The bean needs a save operation that works like the ones other EJBs are getting, so those callers compile and can store exports.

Today TransactionExportEJB only reads. It filters VTransactionExport ordered by description, and it counts results. Nothing writes the TransactionExport entity. Callers probably expect a save method that follows the convention other beans are adopting at the same time: a name like checkAndInsertOrUpdateX that takes a MarinaProxy and the entity, with some variants also taking a Boolean flag or declaring CheckException. I'll match that naming and signature. The body just delegates to TailSupport.save(em, transactionExport), the same as CommandEJB, UserManualEJB and the rest. The shared helper keeps behaviour uniform, which I prefer to hand-rolling persist or merge logic in each bean.

The method does no validation. The MarinaProxy parameter goes unused, and no CheckException is declared, because the callers that need this signature probably don't use either. The TransactionExport entity import has to be added. A test should show that saving a new TransactionExport persists it and saving an existing one updates it, whatever TailSupport.save does for each case.